The image viewer fragment builds its Glide request through short, unclear names such as `m`, `f_2` and `c_2`. Nobody can tell at a glance what the chain does. It should read with Glide's readable names, and its loading, scaling, fade, error image and caching should work exactly as they do now.

Right now the fragment calls `showProgress()` and then builds `m.a(this).a(url).e().f().j(R.drawable.no).a(c_2.ALL)`, typed as `f_2<String>`. It hands that request to `ImageLoadTarget` so the target can reissue it once the real bitmap size is known. Other call sites use the same pattern: `m.a`/`m.c` maps to `Glide.with`, `a(url)` to `load`, `e()` to `fitCenter`, `f()` to `crossFade`, `d(...)` to `placeholder` and `into` for the view. Here `j(...)` is the error drawable, and the final `a(...)` with `ALL` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the same order and arguments so nothing changes in behaviour, and I switch the imports to `DrawableRequestBuilder` and `Glide`.

The trailing `e(Integer.MIN_VALUE, Integer.MIN_VALUE).b(...)` I leave as it is. It still needs a look, along with whether `ImageLoadTarget` declares its request parameter with the matching type. A test should confirm that the viewer still loads the original-size image, shows `R.drawable.no` on failure, and lets the target reissue the request.